In the editorial button defaults, and in one list item composable, the light/dark color helper is imported under the alias `BorderBrush` (or `borderBrush`). It is used for background colors, text colors and text styles as well as borders, so the alias wrongly suggests it returns a brush and hides what the code does. The helper should be referred to by its real name everywhere. Nothing the user sees should change.

Today this file imports `app.tooling.themedColor` as `BorderBrush`. Every call through that alias takes a color for light theme and one for dark and returns a color: the outlined border's stroke color, the two values passed to `secondaryButtonColors` (via `.value.toLong()`), and the color in `getSecondaryButtonTextStyle`. Only one of those uses is a border, and none involves a brush. A reader who sees `BorderBrush(...)` inside `secondaryButtonColors` could think a Brush object is being converted, or miss that the same helper chooses text colors. The cause is just the import alias. The fix is to drop it and call `themedColor` directly.

I'm not going to rename the helper or wrap it in a new function. The name `themedColor` already says what it does, and a wrapper would only add another layer of indirection. Aliasing is still fine for `Palette as Colors` and `AppButtonColors as ButtonColors`, because those names don't mislead, so they stay as they are. The primary button defaults and `NorleRelItem` (where the alias is lowercase `borderBrush`) need the same treatment so that the codebase agrees. I should search for any other `as BorderBrush` or `as borderBrush` imports. Arguments and their order stay the same, so light/dark selection and the fallbacks from `parseColorOrNull` do not change. This is a pure rename, so I have no new behavior to test. Compiling is the main check, and existing screenshots of the primary and secondary buttons in both themes should stay the same.